QuestionSet models "concept" and "concepts" as plain strings. The server sends a concept object and a list of concept objects, so Gson can't parse these replies and callers can't read concept details. The model needs to match the payload so concept data comes through typed.

Right now QuestionSet declares both concept and concepts as String, and getConcept and getConcepts return strings. Gson expects a JSON string for those fields. If the server sends an object for "concept" and an array for "concepts", deserialization probably fails with a type mismatch, or the data is lost. Callers wanting concept fields would have to parse the text themselves. I'll give concept the Concept type and concepts a java.util.List of Concept, and change the getters to match. I'm not keeping a String plus a custom adapter, because the rest of this model set declares the shape the server sends directly. Examples are SyllabusItem's topics becoming a List and AttemptedTestItem's typed sections.

Callers of getConcept and getConcepts still need a look, since any string use now breaks at compile time. I also need to confirm that Concept exists with the fields the callers read. A null or missing "concepts" should simply stay null. A test should deserialize a sample reply and check that concept is a Concept and that concepts keeps every element in order.